The load-more footer in our base RecyclerView adapter does not show the right states. When a page fails to load, the footer never offers a retry row that the user can tap. The adapter's "no more data" state only swaps in a click callback and shows nothing meaningful. The footer should hide on reset, show a loading row while a page loads, show a tappable retry row on failure that triggers the adapter's load-more listener again, and show an end-of-list row when nothing is left. The adapter should also keep reacting correctly to changes in its backing list.

Right now the adapter builds its footer from `LayoutFactory.Default.create()`. In `onCreateViewHolder`, for view type 542 it hands `FooterVH` three things: the view from `createFooterView(parent)`, the factory itself, and `loadMoreListener`. `FooterVH` stores what it receives as a `LoadMore` plus a plain `(() -> Unit)?`. It maps action 0 to `reset`, 1 to `loadMore`, 2 to `showError`, and 3 to `setRetryClick`, which only installs a possibly null callback and starts nothing. The list observer implements `ListChange.Listener<ListChange<*>>` and forwards each callback to the RecyclerView, deferring the range change, insert and move ones with `post` while a layout is being computed.

Three things are wrong. First, the adapter passes a layout factory where the holder expects a `LoadMore`, so the footer types do not line up cleanly. Second, the action mapping does not match what the adapter means: an error shows no usable retry, and state 3, which is really "no more data", only sets a click handler. Third, the list registry notifies `ObservableList.Listener` instances and passes the list itself as the sender. An observer typed against `ListChange` is not the listener type that registry calls.

I want one footer abstraction that creates its binding, binds to it once, and exposes one call per visible state. The adapter defaults to `FooterCellHolder` and calls `createBinding(parent)`, and `FooterVH` calls `bindView` in its constructor. Error becomes `showRetryState(retryClick)`, so tapping the row runs the load-more listener. Action 3 becomes `showNoMoreState`. I considered keeping `LoadMore` and just renaming methods, but its shape (attach, setRetryClick) is what causes the confusion. A cell interface with explicit states is easier to read and to swap out. The observer is retyped to `ObservableList.Listener<ObservableList<*>>`, and every callback body stays as it is.

Some edges need care. `retryClick` can be null, so the retry state has to tolerate a null producer. `loadMoreListener` probably needs to become a `ResultProducer<Unit>?`, and I need to check how it is declared. In `onRangeRemoved`, a null sender still counts as empty, so the position still resets to -1. Now that the sender is the real list, `isEmpty()` reflects the actual contents. The `LoadMore` import stays, probably for something else in the file, and that is worth confirming. The holder built with the single-argument constructor still ignores every action.

Tests should pin down the mapping: 0 hides everything, 1 shows loading, 2 shows retry and a tap invokes the listener, 3 shows no more. They should also cover footer type 542 spanning the full row, removal down to an empty list resetting the position to -1, and insert, change and move notifications being posted while `isComputingLayout` is true.